When the server sends a create or end date that cannot be parsed, the expiry time formatter still goes on and formats with a missing date. That can produce a wrong or broken expiry string. When either date cannot be read, no expiry time should be shown at all.

Right now the String overload of formatExpiredTime parses both create_at and end_at with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Both parses sit inside one try block. If either throws, the stack trace is printed and control falls through to formatExpiredTime(Date, Date), with a null for the failing date and for any date not yet parsed. When create_at fails, end_at is never attempted, so both are null. How the Date overload handles nulls still needs a look. It probably either throws or builds a misleading string, and neither is what a user should see. The simplest fix is to return an empty string from the catch, which matches the intent "show nothing".

I prefer this to adding null checks inside the Date overload. Those checks would also change behaviour for other callers that pass real Date objects, and the parse failure is the only known source of nulls here. The comment above the parse should be updated so it says no expiry time is shown. Callers that display the result should be checked to make sure an empty string renders cleanly. Tests should cover three cases: an unparseable create_at returns "", an unparseable end_at returns "", and valid dates still produce the same output as before.